When the bank/FATCA screen opens without a connection, the offline panel appears, but the screen stays stuck after that. A progress dialog keeps spinning behind the panel. Tapping retry once the network is back only hides the panel and loads nothing, and the screen can crash when the nominee relationship id is missing. The user should be able to recover by tapping retry.

The offline branch sits in the method that fetches the screen's data, and it only makes relative_no_internet visible. The pDialog shown before the connectivity check is never dismissed there, so the spinner stays up. The btn_retry handler checks Internet_Connection_Class.isNetworkAvailable. If it passes, it hides the panel and stops, so nothing the screen needs ever gets loaded. I'll dismiss pDialog in the offline branch and call getDropDownContent() from retry after hiding the panel. I believe that call starts the same loading chain as the first open, but I still need to confirm that it re-shows pDialog and that the detail fetch follows from it. Rebuilding the activity would also reload it, but it is heavier and would lose whatever the user has typed.

Separately, Log.e("Nominee ID", str_nominee_id) passes a value that can probably be null when no nominee exists. Log.e rejects a null message, so I'll wrap it in String.valueOf. Tests should cover three cases: the dialog is dismissed when offline, retry while online triggers the load exactly once, and a null nominee id doesn't crash.